In SnapLoadingDialog, the ImageView and Animation fields are named spaceshipImage and hyperspaceJumpAnimation. Those names look copied from an unrelated sample and say nothing about what the dialog does. That misleads anyone reading or maintaining the dialog. The fields should get names that describe their role as the loading indicator, with no change in behaviour.

The dialog inflates its layout and looks up the R.id.imgLoading view into spaceshipImage. It loads R.anim.snap_loading_animation into hyperspaceJumpAnimation. In show(), when the dialog is not already showing, it starts that animation on the image and then calls super.show(). The resources are clearly about loading, but the field names talk about spaceships and hyperspace jumps. A reader has to map one to the other in their head. I'm renaming the two fields to loadingImage and loadingAnimation so they match the resource IDs they hold.

This is a pure rename, so I keep the field types and their package-private visibility, the assignment order in the constructor, and the isShowing() guard in show(). The fields are not private, so some other class in the same package could still use the old names. A project-wide search for spaceshipImage and hyperspaceJumpAnimation is needed before I'm done. Nothing here needs a new test. Existing behaviour is still that the animation starts once per show and never on a second show while the dialog is open, and a compile plus that check confirms it.